When a playlist expansion is cancelled before it starts, the service first reports the cancellation and then carries on as if expanding had failed. Listeners can receive a second error and the final status can flip away from "cancelled expanding". An early cancel should produce exactly one cancellation report and leave the status as cancelled.

At the point where saveAfterExpanding is computed, the handler checks the cancelled field. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError for the old playlist id. Control then falls through to the common tail. That tail tests playlistExpander == null || !playlistExpander.isCancelled(). When we cancelled early, the expander was probably never created, so it is null and the first branch runs. With newPlaylist still null, that branch reports ERROR_EXPANDING, overwriting the status and sending another error broadcast.

I keep the early check where it is. I capture its result in a local, cancelledBeforeExpanding, and guard both tail branches with it: the result branch and the later-cancelled else branch. I use a captured value rather than re-reading cancelled, because the flag is probably set from another thread and could change between the two checks, letting an early cancel slip into the error path. A cancel during expansion still goes through the expander's isCancelled path unchanged. A test should cancel before expansion and assert one broadcast and a final CANCELLED_EXPANDING status. Cancelling mid-expansion and a normal run should keep their current outcomes.